The Huawei coin wallet launcher's callback implements listener interfaces that the Huawei task API does not use, so it cannot be registered on the wallet UI task's success and failure hooks. The wallet screen should open, and errors should be handled, through that API's listeners.

WalletUiCallback in HuaCoinWalletLauncher implements SuccessListener<GetWalletUiIntentResult> and TaskFailureListener. Those interfaces do not appear to be the ones the com.huawei.hmf.tasks Task type accepts. The file already imports Task from that package. The matching listener types there are OnSuccessListener and OnFailureListener, so the callback probably cannot be passed to the task's success and failure registration methods. I plan to switch the implemented interfaces to those two and import them, and keep the class's Activity-holding constructor. I prefer this over wrapping the callback in adapter objects, because the class exists only to be that listener.

The callback's method signatures must match the new interfaces, onSuccess(GetWalletUiIntentResult) and onFailure(Exception). Any @Override on the old method names has to change too, and it is worth checking whether the old interfaces are still used elsewhere. The call site that registers the callback, probably in another file, needs a look. A test should confirm that a successful result launches the pending intent on the activity and that a failure is handled without crashing.